The delete action on the downloads screen expects its host view model to expose the download manager under another name and to be able to show a toast message. DownloadsViewModel offers neither, so that caller cannot use it. The screen's messages should go out through the existing event stream.

DownloadsViewModel today holds a DownloadManager as downloads, with downloadManager as a second name for it. It also has a MutableSharedFlow of strings called events, buffered to 8 extra entries and exposed read-only as eventFlow. The delete action reaches it under a different host name and wants a manager property and a toaster it can call toast on. I will add manager as another getter for downloads. I will make toaster return the view model itself, so toast lives here and forwards its string to events with tryEmit. A type alias, DownloadHost, points at DownloadsViewModel, so that one class serves every caller.

A separate toaster class is an option, but messages already travel as events and the doc says the text has the form "toast:<text>". Whether the caller adds that prefix still needs a check. tryEmit drops the event when the buffer is full and no collector is keeping up. A test should check that toast("toast:x") shows up on eventFlow, and that manager returns the same instance as downloads.